The screens built on VZyTitle2Activity are moving to a new naming for their setup hooks: data preparation becomes initData and view setup becomes initViews. The barcode series scan screen has its own private loadData that fetches a page of results from the network, and that name now reads like a lifecycle hook. It should be named as the paged list request it is, with no change in behaviour.

Right now the private loadData in this activity normalizes condition with VStringUtil.normalize, logs it, and sends the request for the current page. Four places call it. The first call comes right after the item click listener is set, and it runs with page 1. onPullDownToRefresh clears loadingMore and sets page to 1 before calling it. The pull-up handler raises page first and does not lower it if the request fails. The notification handler, in the branch other than "9045", also resets loadingMore and page before calling it. The sibling activities are turning their protected loadData overrides into initData, so a loadData here would wrongly suggest it takes part in that lifecycle, and it might clash with anything the base class still declares under that name. I still need to check that.

I won't fold this into initData, because it is a repeatable paged fetch rather than one-time setup. Refreshes and notifications would end up rerunning initialization. A plain rename covers it, as long as all four call sites change together and the page and loadingMore handling stays exactly as it is. A check should confirm that the first load asks for page 1, that pull-down returns to page 1, that pull-up asks for the next page, and that the reload notification refetches while "9045" still finishes the screen.